The research-criteria update call talks to the database through opaque short names like n1.g_2 with c(), j() and f(), and imports the entity from the th package. Nobody can tell what it does. It should read as ordinary Room transaction code against the real database and entity types.

Right now UpdateResearchCriteriaCall.call() takes dao.__db, typed as n1.g_2, and calls c() before the update and j() after the adapter's f(researchCriteriaEntity) succeeds. It calls f() in a finally block. The only reading that fits is begin transaction, mark successful, end transaction, with f() on the adapter doing the update. I want to rename these to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and to EntityDeletionOrUpdateAdapter.handle. The order and the try/finally stay exactly as they are, so a failed update still ends the transaction without marking it successful.

This file can't move alone. ResearchCriteriaDaoImpl has to declare __db as RoomDatabase and __updateAdapterOfResearchCriteriaEntity as EntityDeletionOrUpdateAdapter, or this won't compile. The sibling insert, delete and query calls should get the same treatment. The entity import moves from th to entity in all of them. A test should pin down that an update persists, and that an exception from handle leaves the row unchanged.